The game's settings and save methods open the "SETTING" record store but never close it after reading or writing. On some phones the store can then stay locked or its writes may not be flushed. Each open should be properly balanced so saved data persists reliably across runs.

Three places in the MIDlet open a RecordStore and never close it. The first writes a byte-array-built record with setRecord(1,...). The read path creates the record or fetches it with getRecord(1). The third method calls openRecordStore("SETTING", true) and overwrites record 1 with setting. MIDP reference-counts opens, so every openRecordStore without a matching closeRecordStore leaves the store held open. On some devices that delays persistence or exhausts handles after repeated saves.

The smallest fix is to call rs.closeRecordStore() right after the last record operation inside each existing try block. A finally block would also close on the exception path, but these catches swallow everything silently, and closing in finally would need its own try and a null check on rs. I'll keep the change local and consistent with the current style. A test should save settings, reopen the store, and confirm that record 1 holds the written bytes. It should also check that repeated save and load calls don't accumulate open handles.